The About window's description runs on lines that are too long for the panel, so words at the edges get cut off or crowded. The same wording should read cleanly: broken into shorter lines, with a comma after "reference", and set up like the batch window's help text.

Today the About frame puts a JTextArea in the north panel, sets the GUI font and marks it non-editable. It then fills it with four hard-wrapped lines describing mapping, the per-site, read, heat-map and tree views, the Bayesian filter, genotyping, barcode sorting and batch runs. The area has no word wrap, so each newline fixes the line width. Those long lines are what push past the frame. Turning on setLineWrap would leave the breaks to the layout, but then the lines would shift with the font and window size. I'd rather keep hard breaks, as the Batch help text does, and rebreak the same sentences into five shorter lines. I also add a comma after "reference" so the clause reads better.

I also drop the setEditable(false) call, so this area is built the same way as the Batch one, which only sets the font and the text. That means a user can now type into the About text. Any edits only change what that open window shows and are never saved. Nothing else in this frame needs to change. A test would at most check that the text still names the batch runs and the other features. Line widths are a visual check.